The adapter behind the "my plans" list is called IssueErrorAction, which says nothing about what it does: it holds the user's created plans as title rows. The misleading name makes the list screen and its tests hard to read, so it should be renamed to describe the adapter.

The adapter class, a RecyclerView.Adapter with a nested PlanHolder, lists the user's plans. Local plans carry their row id and server-only plans carry id 0, and each plan gets one title row. Its name, IssueErrorAction, reads like an error handler. BkCreatedListActivity keeps a field of that type, builds it in setup, and uses an instanceof check on it in onItemClick to ignore clicks while the empty-state adapter is shown. PlanRulesTest and CreatePlanTest cast the RecyclerView's adapter to it. I'm renaming it CreatedPlanAdapter, which matches the activity it serves and sits next to EmptyStateAdapter. A wrapper or alias would leave the confusing name in place, so a straight rename is cleaner.

The rename must reach every reference: the class file itself, its generic parameter for PlanHolder, the imports, the field type, the constructor call, the instanceof check, and the test casts. I should grep for any other users, such as layouts, proguard rules or reflection by name. Behaviour does not change, so the existing tests are the check. The ordering in PlanRulesTest and the two server plans in CreatePlanTest should still pass once the casts point at the new name.